The homework screen's image upload handling builds its flow pipeline with the opaque helpers `r0_2` and `u_2` from the `tp` package. Readers can't easily tell that one runs the upload continuation per emission and the other routes failures to the error handler. The same pattern is being cleaned up in the chat and billing code. This call should read as an ordinary kotlinx.coroutines flow chain with unchanged behaviour.

Right now `HomeWorkActions` wraps `viewModel.repository.uploadImages(fidlesList)` in `r0_2` together with an `ImageUploadContinuation`. It then wraps that result in `u_2` together with `HomeWorkErrorHandler(viewModel, null, 1)` and calls `launchIn(viewModel.viewModelScope)`. From how these helpers are used at the other call sites, `r0_2` probably acts as an `onEach` and `u_2` as a `catch`. I want to spell that out directly: `uploadImages(...).onEach(...).catch(...).launchIn(...)`, importing `onEach`, `catch` and `FlowCollector` and dropping the `tp` imports.

The continuation and error handler objects aren't declared with the suspend lambda types the standard operators expect. I'll cast them to `suspend (Any?) -> Unit` and `suspend FlowCollector<Any?>.(Throwable) -> Unit`. This matches the casts used in the chat view models and billing code, so it stays consistent. Rewriting the handler classes as real lambdas would touch much more code.

Order matters. `catch` has to stay after `onEach` so that failures thrown from the continuation still reach `HomeWorkErrorHandler`, as the comment promises. A test should confirm two things: a successful upload triggers the continuation with the question and hint, and an upload error is delivered to the error handler without crashing the scope.